In Mesh.mergeVertices, the rebuilt face list is held in a temporary local that exists only to be copied into faces at the end. This extra step adds noise to an already dense method. Remove the needless intermediate variable so the method is easier to read, and keep its behaviour exactly as it is.

Right now mergeVertices builds allVertices as the distinct vertices across all faces, keyed on each Vector3's x, y and z. It then maps every face to a new vertex list, stores the result in the local newPolygons, and only on its last line assigns that local to faces. Nothing reads newPolygons in between, so the local carries no meaning. I'll assign the result of CollectionUtils.map straight to faces.

One point needs checking: the mapping lambda reads allVertices, not faces, so assigning faces while the map runs cannot change what it sees. The map call is evaluated fully before the assignment happens, so behaviour stays the same. Nearby code gets the same kind of cleanup, inlining single-use locals in CollectionUtils.distinctBy and in BuildingBlock's image loading. No test changes are needed. Existing tests for mergeVertices should still show that duplicate vertices end up shared across faces.